The about dialog, like several other screens, hard-codes raw ARGB literals for text colors and a raw string for the view intent action. This makes the code harder to read and review. The goal is to use the platform's named framework constants instead, so intent is obvious at a glance, with no change in behavior.

In AboutDialog the version, IOTC, AV and random-UUID text views all get their color from the literal 0xff000000, which is opaque black. The URL click handler builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to decode the hex, and a typo in the action string would fail silently. Android already provides Color.BLACK and Intent.ACTION_VIEW. These have exactly the same values, so swapping them in changes readability only. The one new requirement is an import of android.graphics.Color. Intent is already imported. I'm not adding a local constant, because that would just duplicate what the framework already offers.

The same cleanup applies in sibling classes. AddDeviceActivity colors its edit fields black, ScanGuideActivity fills the QR bitmap with black and white literals, and VideoActivity uses Color.rgb(255, 0, 0) and a private ICE_CREAM_SANDWICH constant. MyApplication compares SDK_INT to the bare 33, which becomes Build.VERSION_CODES.TIRAMISU. There's no real edge case here, since every replacement has an identical value. A test would only need to confirm that the text colors stay opaque black and that tapping the link still launches a view intent with the same URI chosen by Language.